When the recharge detail screen comes back to the front after earlier showing a downloaded game, and the network is down so the reload fails, merging the downloaded games into the recent-game list crashes. It must not crash. A game already listed must stay listed exactly once instead of appearing twice, so users can still see their recent games offline.

In the non-update path, when the recent-game adapter already holds data, each downloaded record's pfgameid, parsed from record.getExtra2() into a DownloadInfo, is compared against every shown entry using Integer.valueOf(originRecord.get(j).order.getGameid()). That assumes every shown GamesItem is an order. After an earlier visit, though, the adapter can also hold downloaded-record items, which probably have no order. So when the screen restarts and the reload yields nothing new, the merge dereferences a null order and crashes. The test expects this to surface through the RxJava error handler.

I'll branch on the shown entry. If order is non-null, I keep the integer parse of its game id. Otherwise I parse the shown item's record extra2 into a DownloadInfo and use its pfgameid. This keeps one comparison for both kinds, so a record matching an already-shown record is skipped just as one matching an order is. I'll update the comment to say shown entries may be earlier downloaded records. An entry with neither order nor record would still fail, and I'm assuming that does not occur. The test should download a game, open the screen, stop the server, cycle the activity through pause, stop, restart, start and resume, and then assert that no errors were reported and the adapter size is unchanged.